Every list screen that loads "all" items asks the server for page 1 with a hardcoded 20000 rows, and each model class repeats that literal. The row count for these single-request module lists should be set in one shared place, so it can be tuned consistently without editing every model.

In SupplierAuditModel, getItemListByServer builds a Parameter with page 1 and rows 20000, then calls Api.get on the supplier audit list URL. No paging happens, so whatever that number is caps the list. The same magic 20000 appears in the product, purchase, supplier approval, order, sales, verification, temp-store record and range models. That is probably more. If the server-side limit or the wanted cap changes, each copy has to be found and edited, and one missed copy would quietly behave differently.

I am replacing the literal with CommonConstant.MODULE_LIST_ROWS in each model and importing com.seldetia.application.common.CommonConstant. The constant itself still has to be defined there. I keep page at 1 and leave the rest of the request as it is. Real paging would be a larger change to these screens. The comments that mention 20000 should be checked so they stay accurate against the constant's value. A test should confirm that the rows parameter sent equals the constant in each model.